The preference keys that control the cleaner's notifications are written as bare string literals in several places. This covers the high-memory alert, the junk-files alert, the notification toolbar and night mode. The service and the utility class each spell them out, and so does the settings screen that writes them. A single typo or rename in any one copy would quietly disconnect a switch from its behaviour, because the lookup would simply fall back to its default. These keys should have one authoritative definition that every reader shares. The stored key names and their defaults must not change.

Today SweepService reads its notification switches by literal key. It reads "prefs_notification_toolbar" in updateRamBadge, updateJunksBadge and when building the foreground notification. It reads "prefs_junk_files" in toggleJunkNotification and in the periodic run that calls showJunkNotification. It reads "prefs_high_memory" in toggleHighMemoryNotification and in the branch that posts the memory boost alert when used memory is above 75 percent. Every one of these reads defaults to true. CleanerUtils repeats the same three keys in the check that decides whether the service can stop, and it also reads "prefs_night_mode", defaulting to false, in setupTheme.

These keys belong to the settings screen, which is where the user flips them. That makes SettingsFragment the natural owner of the names. I will have it expose KEY_PREFS_NOTIFICATION_TOOLBAR, KEY_PREFS_JUNK_FILES, KEY_PREFS_HIGH_MEMORY and KEY_PREFS_NIGHT_MODE, and have the service and CleanerUtils import them. I could have put the constants in SweepService or CleanerUtils, since those are the heaviest readers. But the fragment is the one place all four keys are declared and toggled, so the service and the utilities become consumers of its names and not a second source. The settings side goes the other way in the same spirit: it builds its stop intent with SweepService.ACTION_STOP_SERVICE in place of the literal "stop_service". That keeps each module's vocabulary in the module that defines it.

The key values themselves must stay byte-for-byte identical to the current literals. The preference XML probably still refers to them by string, and users' stored settings live under those names. If a value drifts, existing choices are lost and everything reverts to its default. I also keep every default exactly as it is: true for the three notification switches and false for night mode. The logic around them stays untouched, including the strict greater-than-75 comparison, the runTimes modulo for the junk alert and the all-three-off stop condition.

One thing to watch is the import direction. SettingsFragment already references SweepService to stop it, and now SweepService and CleanerUtils reference SettingsFragment. Java handles that cycle fine for static final String constants, which get inlined at compile time. It does tie the service to a UI class, but only through compile-time constants. The preference XML still needs a look to confirm it uses the same strings. It can't reference Java constants directly, so it remains a second spelling that has to agree.

The same cleanup touches LargeFilesActivity. There the "tz.co.wadau.phonecleaner.FILE_TYPE" extra key and the list size of 100 become DeepCleanActivity.FILE_TYPE and DeepCleanActivity.LARGE_FILES_LIST_SIZE. I need to confirm those constants carry the exact values the literals had, so the sender and receiver of the intent still agree.

A test should pin down that each constant equals its historical string. Beyond that, toggling each preference off and on should suppress and restore the matching behaviour: the toolbar notification, the junk alert and the high-memory alert. Turning all three off should still make CleanerUtils report that the service may stop, and night mode should still apply from the stored value.